An account stays signed in for this app whenever any app id in its stored list of valid app ids contains this app's id as a substring. If a sibling app such as "<appId>_tv" is still registered, removing this app's own id leaves the account logged in here. Valid app ids should be matched only as whole entries.

Right now isAppIdValidForAccount reads the cached KEY_VALID_APP_IDS string and calls data.contains(appId) on it. That is a plain substring test over the whole joined string. So once this app's id is removed, an entry like appId + "_tv" still matches, and isLoggedIn keeps reporting true. I plan to split the stored value on APP_ID_SPLITTER, the separator the ids are stored with, and check the list with equals semantics through Arrays.asList(...).contains. Adding separator-aware substring checks would also work, but they get awkward for the first and last entries, and splitting states the intent directly. Missing or empty data still means no id is valid.

For the test, I also want to assert that the account-removal confirmation dialog hides its icon. In the new case I sign in alice, add appId + "_tv" to her account, and check that she is logged in. Then I remove the bare appId and assert that isLoggedIn is now false. This pins down the prefix case that the substring match got wrong.